The home screen tests check for listener leaks after recreation with two separate tests, one for the control page and one for the pattern page. Each counts only its own listener type, so neither notices stray listeners of any other kind, or listeners in the wrong order. I want one test that, after the home activity is recreated, asserts that the vibrate helper's listeners are exactly the new control page and the new pattern page, in that order, with nothing left from the old instance.

Today `recreationLeavesNoControlPageListenerBehind` and `recreationLeavesNoPatternPageListenerBehind` each look up the old fragment, recreate `home`, and then walk `vh.listeners`. Each counts only `VibrateStateListener` or only `RewardStateListener` entries, checking that every such entry points at the new fragment and not the old one, and that there is exactly one. Any listener of another type passes unnoticed, and so does one the old activity registered directly. The check on the old fragment is also redundant once equality with the new one is required.

I want to merge them into `recreationLeavesOnlyTheNewPagesListening`. It maps every listener to the fragment it wraps, or to the listener itself when it is neither wrapper type. It then compares the whole list, as a `List<Object>` built into an `ArrayList`, with `Arrays.asList` of the current `VibratorControlFragment` and `PatternListFragment` from `home.get()`. One equality check then covers everything at once. Leftovers from the old instance, extra unknown listeners and wrong counts all fail it, and the failure message prints the full list, which makes a leak easy to diagnose.

The trade-off is that the test now pins the registration order, control page first and then pattern page. That is probably how the pages attach, but I still need to confirm it against the fragments' lifecycle before relying on it. The call to `home()` stays so that the activity is created before recreation, and `idle(100)` still lets the new fragments attach. The new imports are `ArrayList`, `Arrays` and `List`, and `assertNotSame` may become unused.